The wristband report screen still gets the status bar height from the app's own `com.fenvatia.scaleen.common.ScreenUtils`. Other screens are moving to the shared screen helper in the scale library. This screen should use that same shared helper. The title bar offset and the title background height should stay exactly as they are now, so that one copy of the status-bar measurement serves the whole app and this screen does not lag behind the migration.

`WristbandReportActivity` reads the status bar height in two places. The first is when `StatusBarHelper.isStatusBarTranslucent(this)` is true: it sets the title view's `topMargin` to that height so the title clears the status bar. The second is in the title background sizing: on KitKat and above, the layout height is the status bar height plus `R.dimen.app_title_height`. Below KitKat it uses only the dimension. Both calls go through `ScreenUtils`. Neighbouring activities such as `AddExerciseActivity` and the day-report screens already call `com.fenvatia.scale.lib.util.ScreenHelper.getStatusBarHeight` with a Context, so I'll swap the import and both call sites to `ScreenHelper` and keep the arguments the same (`this` in one place, `getContext()` in the other).

Some sibling screens also swapped `StatusBarHelper.isTranslucentStatusBar` for `SystemBarUtils.setTranslucentStatus`. Here the check is the fully qualified `com.fenvatia.scaleen.common.StatusBarHelper.isStatusBarTranslucent`, which is a different method. I'll leave it alone to keep this a pure rename of the height source. The branch structure and the KitKat condition stay as they are.

What I still need to confirm is that `ScreenHelper.getStatusBarHeight` returns the same pixel value as the old helper, including when the status bar dimension resource is missing. Once every caller has moved, `ScreenUtils` can probably be deleted. A check on a KitKat-or-later device with a translucent status bar should show that the title's top margin and the background height equal the status bar height, plus the title dimension for the background, just as before.